Requests made through VolleyEncapsulation pass their HTTP method as a bare number, 0 or 1. In the settings screen, the version check and the unread-notification check use this, and so do many fragments and activities across the app. A reader cannot tell from the call which method is meant, and it is easy to pass the wrong one. Each call site should state plainly which HTTP method it uses, and what goes over the wire should not change.

Right now SettingFragment builds two VolleyEncapsulation objects, one in updateVersion and one in getIsHaveUnReadNotification, and passes the literal 0 as the method argument. Other screens do the same: the trend and general-situation fragments, CaseConsultantFragment and CustomerFlowFragment all pass 0. SettingMessageAlterActivity passes 0 for getSwitch and 1 for the switch update. I expect these numbers line up with Volley's Request.Method constants, GET as 0 and POST as 1. The wrapper probably hands the argument straight through to Volley, but I should check VolleyEncapsulation to confirm it doesn't give 0 and 1 some meaning of its own.

I could add my own constants or an enum to the wrapper. The values are already Volley's own, though, so the simplest fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST at each call. That keeps the constructor signature and every value as they are, so behaviour is identical. The one spot needing care is the POST call in SettingMessageAlterActivity, where 1 must turn into POST and not GET. I will search the whole project for other VolleyEncapsulation calls that still pass a literal, because more files need the same edit. A test should confirm that each converted call sends the same HTTP method as before, for example by checking the method on the Volley request the wrapper builds.